The Selta Dor premium truck onboarding screen is out of step with the shared building blocks it relies on. Today it fires its flag/tracking request straight from the screen's composition code, so the request probably repeats on every recomposition instead of once per visit. It also uses state-handler, presenter and register-flow calls whose names and parameters no longer match the rest of the project. The check-circle icon takes an unclearly named tint. The screen should request the flags once on entry, show the icon in its own colours, and start the premium truck solicitation flow without fetching the logged user.

The onboarding fragment builds its screen from composable functions. Near the top, inside a `with(onboardingViewModel)` block, it calls `trackingService.useCase(onComplete = ReportErrorHandler(this), onUpdate = UpdateLongHandler(this))` directly in the composable body. That is a side effect in composition. Compose may re-run that body whenever state it reads changes, so the flag request probably goes out again on each recomposition. The dismiss and event states are read during composition, so recompositions are likely. I want the request tied to the screen entering composition, not to each pass.

The fix I am choosing is to wrap the call in `LaunchedEffect(true)`. A constant key makes it run once when the screen is composed and again only if the composable leaves and comes back. That is the lifetime I want. I could move the call into the fragment's view lifecycle instead. But the handlers are bound to the view model through `with`, and the rest of the screen already lives in Compose, so keeping it there is the smaller move. At the same time I switch from `useCase` to `execute` with `onError` and `onSuccess`. `ReportErrorHandler` goes on the error side and `UpdateLongHandler` on the success side, matching their old `onComplete`/`onUpdate` order. The `this` inside `with` is still the view model, and the existing comment saying so stays true.

The two state renderers, `renderMessage` and `renderSubscriptionState`, call `UiStateHandler.those(this, state, action)`. I move both to `ResourceObserver.Observe` with the same three arguments: the fragment, `dismissState.value` or `eventState.value`, and the callback. Hiding the keyboard and `presenter.onRetried()` do not change. The know-more button calls `presenter.onAction(getString(R.string.award_truck))`. The presenter entry point for that title is `onTitleChanged`, so I call that with the same string.

The check-circle icon passes `o0_2.i` as its tint, and where that value comes from is unclear. I use `Color.Unspecified` so the drawable keeps its own colours, and I drop that import. The `tracking.useCase` import, no longer used once the call moves to `execute`, goes too.

For the primary button, `registerFlowUseCase.execute` with `canBack = false` becomes `repository.execute` with `GetRegisterFlowUseCase.Params(flow = UserFlow.PREMIUM_TRUCK_SOLICITATION, shouldGetLoggedUser = false)`. That is a different meaning, not just a rename. The flow no longer controls back navigation through this flag; it just skips fetching the logged user. I update the comment to say so. Whether back behaviour needs handling elsewhere still needs a look, though the fragment already has a `BackHandler` import. `ResetStateOnErrorHandler(this)` and `UserSolicitationAction(this)` stay the same. Elsewhere in the same feature, the purchase detail screen moves to renamed rating parameters and an injected navigator, which is unrelated to this screen's behaviour.

A test should pin down that the flag request is made exactly once when the screen first composes and not again after a state change forces recomposition. It should check that errors reach `ReportErrorHandler` and success reaches `UpdateLongHandler`. It should also check that tapping the primary button requests the premium truck solicitation flow with `shouldGetLoggedUser` false, and that the know-more button passes the award truck title to the presenter.